The staff order presenter's Dagger factory still expects a `PermissionApi2` model, but the permission client is now called `PermissionApiClient` across the staff and permission presenters. Until this factory agrees with the rest, the presenter cannot be wired up consistently. It should take the renamed client everywhere it names the model type, and behave exactly as before.

`StaffOrderPresenterFactory` imports `api.permission.PermissionApi2`. It uses that type in four places: the `modelProvider` field, the constructor, the static `create`, and `newInstance`, which passes it straight into `new StaffOrderPresenter(context, model)`. The sibling factories are getting the same rename: OrgStaff, StaffList, StaffInvite, Position, StaffInfo and SoftwareRenew. If this one is left behind, it goes on asking for a type the rest of the graph no longer supplies.

Since the change is purely a type rename, I only change the import and the generic arguments and parameter types. The context provider, the argument order and the body of `get` all stay as they are. I could add a type alias or keep an adapter, but Java has no aliases, and a bridge class would only keep the old name alive. `StaffOrderPresenter`'s constructor also has to accept `PermissionApiClient`, or `newInstance` won't compile. The module that provides the client needs a look too. Any Javadoc `{@link}` that names the old type should be updated. A compile of the Dagger graph, plus one check that `newInstance` builds a presenter from a `PermissionApiClient`, is enough to pin this down.